When an order is being placed and something other than a whole number is typed at the "Kahve seçimi (1)(2): " prompt, the program crashes instead of recovering. Non-numeric input there should be reported as invalid, and the user should be asked for the choice again until they type an integer. That way one typo does not end the session.

Right now the coffee choice is read straight with `sc.nextInt()`, and a comment admits that a non-integer entry makes it throw InputMismatchException. Nothing catches that, so the whole program stops. Catching the exception is one option, but then the bad token stays in the Scanner and I'd have to skip it anyway. It's cleaner to loop on `sc.hasNextInt()`: while it's false, I print "Geçersiz giriş." plus the prompt again and drop the token with `sc.next()`. Once the loop ends, `nextInt()` can't fail. Integers outside 1 or 2, such as 7 or 9, still go through unchanged, and the existing "unknown coffee" path handles them. Because `sc.next()` consumes only one token, "abc" followed by "9" gives one warning and then accepts 9. The later newline-clearing before the note line is unaffected.

The test should extend the unknown-coffee scenario with a second order that types "abc" and then "9". It should check that the prompt, warning and re-prompt appear in that exact order, and that order 2 (Can, VENTI, sade) is stored. Since the revenue line now follows the last order, the ID 1 assertion has to drop "Toplam Ciro: 0", and the ID 2 assertion takes it.